Several tests in MainTabsJobsTest that exercise the doctor's consultation inbox each begin with the same four steps: open the tabs, select the third tab, wait until a "Cevap Bekliyor" row appears, then fetch the inbox list. This repetition makes the tests longer than they need to be. It also means a change to how the inbox is reached has to be made in several places. I want these tests to reach the loaded inbox list through one shared step. Each test's behaviour and assertions must stay exactly as they are.

Four tests in this class reach the doctor inbox the same way. They call openTabs, then selectTab(2), then waitForRow(TabDoctorConsultationsFragment.class, "Cevap Bekliyor"), and finally take the RecyclerView from list(TabDoctorConsultationsFragment.class). The tests are the paging test with a request four days old, the delete-from-detail test, the refused-delete test and the answer-and-edit test. After that step each test does something different. The copies exist only because nobody pulled the step out, and the waited-for text is a literal that could drift between copies.

I'll add a private helper, openInbox, placed near the other private helpers. It runs those steps and returns the list. I considered a JUnit @Before method, but that doesn't fit. Other tests in the class don't open the inbox, and several of these tests do setup before opening it: addRequests(20), addRequests(10), and editing a consultation record's RequestDate. That setup has to stay in front of the navigation. The helper throws Exception, because waitForRow probably does and the tests already declare it.

The paging test needs care. Today it waits for "Cevap Bekliyor", then for the row showing the date string, and only then takes the list. With the helper it takes the list right after the first wait, before waiting for the date row. I believe this is fine. list() probably just looks up the fragment's RecyclerView, which is the same instance the later asserts read through rows(list). The rows-equal-20 check still runs after the date wait, so its timing does not change. In the refused-delete test, the helper runs before the record's Response is set, as it did before, so the order of setup and navigation is kept there as well.

No production code changes and no other file needs touching. There is nothing new to test, because the existing tests are the check. All four should still pass unchanged: the paging count of 20 then 24 after scrolling to position 19, the immediate removal after a delete, the kept row and server reason after a refused delete, and the answer and edit flow. If any of them starts failing or flaking, the helper has changed the timing or the lookup order.